The consent preference screen's composable lambda refers to its types through short, unclear names. The Kotlin unit value, the function interfaces, the composer parameter, the empty-slot marker and the helper that wraps a nested composable lambda are all hard to recognise. Nobody can tell at a glance what this class implements or what its two bodies take and return. Sibling screens (vehicle availability success, the legal dialog, the picture gallery) are moving to the standard Kotlin and Compose runtime types. This screen should read the same way, and draw the dialog and consent container exactly as it does now.

The class is a single two-argument composable lambda with a `$dispatch` switch. Kind 0 draws the dialog shell through `App.ShowContentDialog` and passes it a freshly built kind 1 lambda for the same activity. Any other kind draws `ConsentComposables.ConsentContainer`. It gives the container a callback built from `ActivityCallbackLambda(20, activity)`, remembered in a slot and rebuilt only when the activity changes or the slot is still empty. Right now every type at that surface is named opaquely. The interface is `n_2`, the composer argument is `L0.l`, and the return value is `A_2.a`. The callback cast is `a_2`, the empty sentinel is `L0.k_2.a`, and the nested lambda comes from `T0.f_2.e(key, lambda, composer)`.

The fix is to name these for what they are. The interface is `Function2`, the parameter is `Composer`, and the return is `Unit.INSTANCE`. The callback is a `Function0`, and the empty check compares against `Composer.Companion.getEmpty()`. The sibling files use this same mapping, so I follow it rather than invent wrappers or aliases. The nested lambda is the one place where the shape changes. I call `ComposableLambdaKt.rememberComposableLambda` with the same key, -768941155, plus the tracked flag `true` and a changed value of 54, because that is the full signature. The legal-dialog file makes the same three-to-five argument move with 54, so the two screens stay consistent.

I am deliberately keeping this file's scope to the types at the lambda boundary. The local still casts to `L0.o_2` and still calls `U`, `X`, `P` and `p0`. The other files have moved those to `ComposerImpl` and its readable method names. I leave those calls alone here for now, but the cast from a `Composer` to `L0.o_2` still needs a look: it has to remain valid for whatever composer is actually passed in. The two comparisons to watch are these. The sentinel check only works if `getEmpty()` returns the identical object that `P()` yields for an unfilled slot. The skip condition `($changed & 0x3) != 0x2` and the `$changed & 1` force bit keep their exact values.

Beyond this file, the callers matter. Anything that constructs a `ConsentPreferenceLambda` and hands it to a content setter must now accept a `Function2`. Anything invoking it must pass a real `Composer`, because the `invoke` bridge casts to that type and an `Integer` for the flags. Code that reads the result should expect `Unit`. `ConsentContainer` must take a `Function0` as its second parameter, and `ShowContentDialog` must accept what `rememberComposableLambda` returns. I still need to check both signatures.

A test should pin down the dispatch. Kind 0 puts a dialog on screen whose content is the consent container for the same activity, and any other kind renders the container directly. Both paths should return `Unit.INSTANCE`. On recomposition with an unchanged activity, the remembered callback instance should be reused. Swapping the activity should produce a new callback. Finally, invoking the click callback should reach the activity exactly as before.